Rescheduling an appointment that is already booked with a specific doctor from My Appointments opens the calendar as if no doctor had been chosen. The slot list then probably offers times that do not belong to that doctor. The user should see only their booking's doctor's availability, and confirming a new slot should move the appointment to that time while keeping the same doctor. The test for rescheduling should prove this by checking the last slot offered on the chosen day.

In MyAppointmentsFragment, the branch that reschedules a booking with a doctor already calls CalendarFragment3.newInstance with result.getDoctor(). It still sets tinydb's "appointment_without_dr" to true, though, the same value as the branch without a doctor just above it. The calendar probably reads that flag to decide whether to load slots across all doctors. So the doctor is passed in and then ignored. The fix is to store false in the doctor branch and leave the without-doctor branch as it is. This keeps the existing flag mechanism. I do not want to add a second way of signalling doctor mode.

The current test, aRescheduleMovesTheAppointmentToTheChosenSlot, picks row 2 and expects "09:00 AM". That expectation was probably built on the unfiltered slot list, so it cannot tell whether the doctor filter works. I am renaming it to aRescheduleMovesTheAppointmentToTheChosenSlotWithItsDoctor. On day 4 the test will scroll to the last slot and expect "04:30 PM", since Layla's day in the test server data ends at 17:00. It then picks that slot and confirms twice, as before. It asserts that APT-9001's date becomes day + "T16:30:00Z" and that doctor_id stays 501. It also checks that AppointmentBookedFragment shows the formatted date with ", 04:30 PM".

Anchoring on the last slot is the more telling check: a mixed list from several doctors would probably end at a different time. I need scrollToPosition before reading that row, because the RecyclerView may not have bound it yet. Any other screen that reads "appointment_without_dr" still needs a look, to make sure false is handled there.